The circular mask layout loses its round mask on newer Android. There, the path clip it uses throws UnsupportedOperationException on some canvases, so children draw as plain rectangles. Apps built for Android 9 or later may only intersect or subtract clips. The round mask should keep working there.

CircleMaskFrameLayout clips its canvas to myPath with Region.Op.REPLACE before drawing children. Apps targeting Android 9 or later may only clip by intersect or difference. On those canvases REPLACE throws IllegalArgumentException, and on some hardware-accelerated ones it throws UnsupportedOperationException. The catch block logs the UnsupportedOperationException and the children draw unmasked, so the circle silently becomes a rectangle. The fix is the plain clipPath(myPath) overload, which intersects. Since the canvas starts at the view's bounds, intersecting with the circle should give the same result REPLACE gave. I keep the try/catch and the existing handling of the boolean result. I also update the comment, because the REPLACE operation it names no longer applies. The Region import becomes unused and goes.

The odd brand.equalsIgnoreCase(Build.BRAND) call runs when the clip returns false and widgetListener is set. Its result is discarded, and its purpose is unclear, so I leave that branch alone.

A test should set the Canvas compatibility version to P, then draw the screen containing the Circle widget into a bitmap-backed Canvas. It should check that drawing succeeds under that restriction.